The account token check leans on a session class with the cryptic name na. The same holds for the telemetry sync and its q2h class. Readers of AccountTokenStatusWorker, SyncWorker, the Dagger component and the Kotlin dependency module have to remember what these letters mean. The Kotlin side even keeps import aliases just to give them readable names. I want the session class and the telemetry class to carry descriptive names everywhere they are used, including fields, constructor parameters, providers and doc comments. Behaviour should not change, so the code reads on its own.

Today AccountTokenStatusWorker imports unnamed.na and its nested TokenStatus, stores a field called na, and calls na.checkAccountToken() in doWork(). It then maps REFUSED to a failure and any other status to a success, with the status name under the STATUS key. The class behind na is the signed-in account's session: token status and refresh. The Kotlin module already calls it SessionRepository through an import alias, and SessionRepositoryImpl extends it. So renaming the class itself to SessionRepository fits the name the rest of the code already uses. Likewise q2h becomes TelemetryKit.

I'll rename the types rather than add more aliases in Java. Aliases only work in Kotlin, so the Java workers and DaggerAppComponent would keep the letters. Once the types carry the names, the two import aliases in the Kotlin module are no longer needed and should go. Everything that names the types has to follow. That covers the el3 factory return type, the SessionRepositoryImpl supertype, naProvider in DaggerAppComponent (renamed to sessionRepositoryProvider, including the comment in case 90), the telemetryKitProvider generic, SyncWorker's field and call, and the doc comments in this worker and FetchIsvCredentialsIfNeeded. Other references to na or q2h probably exist elsewhere and still need a search. The wp5 field keeps its name here, since its role is not yet clear.

Nothing in the logic moves, so a test should pin behaviour, not names. With a stubbed SessionRepository, REFUSED should give failure and any other status success, each carrying the status name. An IOException should take the existing catch path. The app should also still build its worker factories.